The fake backend used by the screen tests keeps favourites and current rentals in one shared pool, with no owner attached. Real data belongs to a signed-in member. The tests should set this data up on a signed-in member, so the screens fetch it as that member would.

Right now the test in SearchLocationActivityTest puts the "Grandma" favourite straight into backend.favoritesLocations. The backend has no member and nobody signs in, so the favourite belongs to no account. The screen still lists it, which means the test never checks that favourites come from the member's own data. Other tests do the same with backend.currentRentalViews, and some call clear() first so that entries from earlier tests don't leak in. I want this data to sit on a member. Each test registers a member with backend.addMember("driver@example.com", "pw", "Driver"), signs in with Screens.signIn, and adds favourites to member.favoritesLocations. The same goes for drive-related rentals on driver.currentRentalViews.

Every test that uses the shared lists has to follow the same pattern. That includes the favourites list and detail tests and the drive, nudge and smart-key tests, plus any test I haven't found yet. Since each test now builds its own member, the clear() calls can go. The sign-in has to happen before the screen starts, because otherwise the first request goes out unauthenticated. The detail test should then read the saved favourite from member.favoritesLocations, so it proves the save lands on the right account. The search test keeps its assertion that tapping the member's favourite hands back its place.